Two tests in the play-along screen test class open with the same block of steps. Each opens play-along, picks a local song of some length, finds the first play/pause button, taps it, waits a little past the song's length, and asserts that playback stopped. The copies differ only in the song length and the wait. That makes the tests longer than needed and lets the wait and the length drift apart. The wanted outcome is that this "play a local song to its end" setup is written once and shared, with each test keeping exactly the behaviour it checks now.

Two tests build the same starting state by hand. These are aLocalSongThatPlayedToItsEndOrWasStoppedWhileHiddenPlaysAgainOnPlay and aPositionAndAVolumeSetAfterASongEndedAreTheOnesItPlaysWith. Each calls openPlayAlong, then pickLocalSong with a length (3 or 20), then looks up the first node with the play_along_play_pause content description and clicks it. It then calls play with the length plus two (5 or 22) and asserts that localAudioViewModel's state is no longer playing. Afterwards both tests need the play/pause node again: the first clicks it to replay, and the second sets position and volume before replaying. The only real inputs are the song length and the play button handle the test keeps using. The wait is always two seconds past the length.

I'll add a private helper on the test class next to the other helpers. It takes the length in seconds, runs the sequence, waits seconds + 2L, asserts that playback has stopped, and returns the play/pause SemanticsNodeInteraction. Returning the node is simpler than making each test look it up again. It also keeps the same node the test already clicked. That needs an import of SemanticsNodeInteraction.

I'll keep the assertFalse inside the helper, so every caller still checks that the song really ended before moving on. That check is part of the setup's promise. Deriving the wait from the length keeps the "+2" margin in one place and removes any risk of the two numbers drifting apart. Each test still gets vm itself for its later assertions, so that local stays. Behaviour must not change: the same calls, the same waits (5 and 22), and the same assertions. There is no new test to write. The two existing tests are what pin this down, so they should still pass unchanged.